The checkout payment jobs test passes the bare name "signature.png" when it uploads a signature after a cash payment. That file probably does not resolve to a real image, so the upload step tests nothing real. The test should upload an actual image that exists in the project.

In CheckoutPaymentJobsTest, the flow pays 17.00 in cash and checks for PaymentSuccess with a zero outstandingDue. It pulls the last transaction id out of the response with a regex and calls uploadSignature with that id and "signature.png". It then expects "resolve":true and a signatureUploadState of REQUESTED. The bare filename probably points at nothing. That leaves it unclear whether the upload really reads a file or just passes because the call is accepted. I want the test to send a real image, and src/main/res/drawable/shopify_bill.png is already in the project's resources. Adding a new fixture file just for this would be extra work for no gain.

The path is relative, so it depends on the working directory the test runs from. I should confirm it resolves from the module root. Everything else in the test stays as it is: the assertions, getPaymentFlowState, completePaymentFlow, and the 27.00 order check. What the test should pin down is that a real file upload still resolves and reaches REQUESTED.